When the page cache is on, opening a list (such as bookmarks) after visiting six or more pages no longer offers Back on the softkey. Back should still be offered there, because pressing it correctly returns to the covered page from the cache without refetching it.

Right now the softkey code decides whether to show Back (Strings.get(26)) from Browser.savedPage, or from PageCache.get(0) when pageCacheEnabled, together with historyCount > 0. Entry 0 is probably the oldest slot of a bounded cache, so once enough pages have been visited it no longer holds the first page and the check fails. The Back action itself evidently finds the covered page elsewhere. It uses the current cache entry or a pending one. So the softkey disagrees with what Back can actually do.

I'll make the check mirror how Back locates the page. It passes when PageCache.currentIndex >= 0 and that entry is non-null, or when PageCache.pending is non-null. The index guard covers an empty cache. A test should visit seven pages, open the bookmark list with command 8, and assert that Back occupies softkey 1. Pressing it should load a.html without any new proxy request.